The table row class no longer builds against the current GUI framework. Several framework methods it relies on have been renamed or reshaped: the compact-mode check, tooltip HTML rendering, control HTML rendering and copying, column-size measuring, table element-id and index helpers, and the row refresh and width-update calls. Until the row uses the current API, the module cannot compile and tables with rows cannot be shown. The wanted outcome is the same row behaviour as today in height, tooltips, cell rendering, live cell replacement and column fitting, expressed through the framework's present methods.

The row class builds HTML for its cells, works out row height, and pushes live updates to the browser when a cell changes. To do that it calls into the application context, the tooltip, the controls, the tree node and the owning table. Many of those calls use names the framework no longer offers: isRenderCompact, getLayoutText, appendToHtml, copyNoException, getCellDimension, attachControl, getRowElementId, getRowContentId, getRowPartIndex, getResizeIndex, createChildrenHtml, hasSortedModel, refreshRowHeight and refreshLoadedRow. The sibling panels are moving to the framework's current names at the same time, so I am bringing this class into line as well.

Most of these are one-to-one swaps. The compact check becomes isCompact. Tooltip markup comes from renderToHtml with the same three arguments. Control output goes through renderHtmlContent with the same parameter list. Column measuring becomes calculateColumnSize, and the 7-pixel allowance for cell spacing stays as it is. The tree node takes its control through setLabel. For element ids, header rows use getHeaderTableId and body rows use getContentTableId. The part index for body rows comes from toPageRelativeIndex, and the replace position in the non-fixed-header path comes from toScrollableIndex. The fixed-header path now takes its node HTML from renderNode and then picks the td at the given index, as it did before. I am keeping the surrounding logic untouched so the behaviour stays the same: the minimum height of 32 in compact mobile mode, the 8 extra tooltip pixels, and the extra offset for non-label controls in compact mobile headers.

Three spots need more than a rename. There is no longer a boolean hasSortedModel, so I write the check as getSortedModel() != null, and the && keeps getColumnWidthOption from being called on null. refreshCell(int index) used to pass the index to refreshRowHeight. The replacement, refreshRow, takes only the row, so the index is now ignored. I need to check that refreshing the whole row is acceptable for the callers of refreshCell. The loaded-row update becomes updateRowWidths, whose flag has the opposite meaning to beforeInitialRendering, so I pass !beforeInitialRendering. Getting that flag the wrong way round would quietly swap which rendering phase triggers width recalculation, so it deserves care.

copyNoException suggested that the old method swallowed errors. The call site in the row copy loop sits outside the try block that covers the string branch. I still need to confirm that copy() declares no checked exception. If it does, the build fails or the call has to be wrapped. Otherwise it should act the same.

I could add small wrapper methods with the old names in the table or context classes instead. That would keep this file unchanged, but it would leave two names for each concept and undo the point of aligning with the framework. Editing the call sites directly is cleaner. Other callers of the old names elsewhere in the project still need to be found and updated.

A test should cover a few things. In compact mobile view, row height is raised to at least 32. The tooltip attribute holds the rendered tooltip and the width and height plus 8. Replacing a cell in a body row targets the content-table id and the page-relative part. Replacing a cell in a table without a fixed header uses the scrollable index. With a sorted model that defines a column width, that width overrides the measured one, and with no sorted model nothing fails. Updating a loaded row on a non-paged table passes the inverted flag to updateRowWidths.